The print-multiple-photos tests do not open the print shop screens. Instead they rebuild, by hand, the product record that the category screen saves when a product is tapped: the backend category key, the size tables and the merchant type. So these tests never check how the shop picks a category and a product. If that screen changes how it builds or saves the product, the tests still pass against a copy that has gone stale. Each flow should start the way a user starts it. The user opens the print shop, taps the category by its visible name, then taps the product by its visible name.

Right now `create(category, key, type)` calls `Backend.send` on the `v2/merchandise/<category>/?subcat` endpoint and takes the first entry under the sub-key. It parses that entry into a `MerchandDetail` with Gson, sets the sub key and `type.ordinal()` as the merchant type, and rebuilds the `SizesWithDetailKey`/`SizesWithDetail` lists from the `sizes` object. Then it assigns `Global.merchandDetail`, saves the detail, and builds `NewDetailActivity` directly before tapping Create. Its own comment says it does this "as PrintShopSelectItemActivity does on a tap". That is the problem: this is a second copy of app logic living inside the test, and `PrintShopActivity` and `PrintShopSelectItemActivity` never run at all.

One option is to move that building step into shared app code and call it from both places. That still skips the two screens, and it puts a testing concern into the app's structure. I would rather drive the real screens. I build `PrintShopActivity`, tap the grid cell whose `txtMarcName` matches the category, start the activity that tap launches, and do the same in `listview_item` on `txt_type` for the product. Then I start `NewDetailActivity` and tap Create as before. Callers will pass display names such as "Photo 4R", "Calendar", "Photo Book" and "Badges" in place of backend keys. They will no longer pass a `MerchantType`, so the shop screens must work that out themselves, which is exactly the behaviour the tests should cover. The product strings ("20 Photos", "Desk Calendar", "20 Pages", "6 Badges") stay the same, and I am assuming they match what `txt_type` displays. I still need to confirm that against the fake backend data.

A small `tap(activity, listId, textId, text)` helper handles both the grid and the list, since both are `AdapterView`s. The adapters probably fill in after an asynchronous fetch, so the search has to run inside `Wait.until`. It should stop once it finds a matching position. I will use an `int[]` holder because the lambda cannot assign to a local variable. To read the text I will call `getAdapter().getView(i, null, list)` instead of looking at child views. That way it does not depend on which rows the tall Robolectric screen has laid out, although it does inflate a throwaway view for every row. I will compare with `contentEquals` because `getText()` returns a `CharSequence`, and I will guard against a row that lacks the text view by checking for null.

Next I call `performItemClick(null, at[0], at[0])`, passing the position as both position and id. If an item listener in either shop screen reads the clicked `View` or depends on real adapter ids, passing null will break it, so I need to check both listeners. After that I return `getNextStartedActivity()` from the shadow. If nothing is started, `start` will fail, and that is the right result.

Once the helper exists, several imports are unused: `MerchandDetail`, `SizesWithDetail`, `SizesWithDetailKey`, `Gson`, `JsonElement` and `Map`. `AdapterView` is a new import. `JsonObject` and `JsonParser` are probably still used elsewhere in the file, so I will leave them. The `Utilities` import also stays, because other code in the file may still use it. Every call site in the file moves to the two-argument form. That includes the second use of `create` inside the too-few-photos test.

The existing assertions already check the screens downstream of Create. What the new path adds is proof that tapping a category by name and then a product by name, with no manual setup, opens the right editor for each kind of product. For example, "Photo 4R" must lead through the multiple-photo picker to `PrintShopCreate4R5RActivity`, and "Badges" must lead straight to `PrintShopBadgeActivity`. If the shop ever saves the wrong merchant type or size data, these tests should fail.